The station's combined channel-info-and-playlist load is implemented twice. One copy sits as a standalone task class next to ServiceHub, and the SuspendWorkTask kind 4 path covers the same work. The login code imports the standalone class under SuspendWorkTask's name. The load should have one owner, so that behaviour, including running both fetches at once, cannot drift between the two copies.

Right now ChannelLoadTask is a suspend lambda that takes a dispatch context, a channel id and two repository/query pairs. In the given context it runs h4_2 on the first pair and a ContentRequest on the second, both through app.network.safeApiCall, concurrently with async/awaitAll. It then wraps the results in SetChannelInfoAndPlaylist. SuspendWorkTask already has a kind 4 constructor with exactly these fields. The login file even imports ChannelLoadTask aliased as SuspendWorkTask, so callers believe they are using the real one.

I'm deleting ChannelLoadTask. The login file will import app.anim.SuspendWorkTask directly. The two individual fetches move into PlaylistFetchTask: kind 0 is the h4_2 info call and kind 1 is the ContentRequest. SuspendWorkTask's kind 4 constructor now takes a real CoroutineContext plus a completion argument, so call sites need their argument order checked. I still need to review every other reference to ChannelLoadTask. A test should confirm that kind 4 runs both loads in the given context and puts the first result before the second in SetChannelInfoAndPlaylist under the right channel id.